Translating a grip for a tuning uses the old Tuning field names, shortenedStrings and m_strings. The Tuning class now exposes the per-string base frets and the strings under other names, so translateForTuning must read those to keep working.

In translateForTuning I copy the grip's frets and then check the tuning. When the tuning has per-string shortened values, the copy's length must match the number of strings, or a ChordException2 is thrown. Then each fret equal to that string's value becomes 0, and a fret at or above zero but below the value raises "fret < shortenedString". The code reads these through scale.shortenedStrings and scale.m_strings. The Tuning fields now go by baseFrets and strings, so I rename the accesses to match.

The logic stays exactly as it is: the null guard, the length check, the mapping to 0, and both exception messages. That includes the redundant inner null checks, because reworking them is not this task. Other callers that reach for Tuning's old names probably need the same rename. A test should pin down three cases. A fret equal to the base fret becomes 0. A fret below it throws. A mismatched length throws 13000.